The registration and profile-update screens, and their tests, talk to Firestore through classes and methods with unclear one- or two-letter names, such as `k.b().a("users").a(name)`, with `a("field")` for reads and `a()` for existence. It is hard to tell which call reads, writes, listens or checks that a document exists. We want this code, tests included, to use the normal named Firestore API. The stored user data and every visible behaviour should stay the same, so the code is readable and the tests keep guarding the same things.

Today RegisterActivity and UpdateActivity keep `remoteDB` as a `k` obtained from `k.b()`. They reach a user document with chained `a(...)` calls and listen with a `g_2<f_2>` whose error type is `l`. They check `value.a()` before reading fields with `value.a("schoolName")` and similar, and they write with yet another `a(...)` overload. In RegisterActivityTest, the `stored` helper attaches a listener the same way, idles the main looper and returns the `f_2` snapshot. The assertions then read fields and existence through the same `a` overloads. Because one short name covers document lookup, field reads, existence checks and writes, it is unclear what any given line does.

I'm moving the activities onto `FirebaseFirestore.getInstance()`, `collection`, `document`, `addSnapshotListener` with an `EventListener<DocumentSnapshot>`, and `getString`/`exists`. The tests have to speak the same types, or they would use a different vocabulary from the code they exercise. So `stored` keeps its shape: a one-element array captured by the listener, then a looper idle, returning the snapshot. Only the types and calls change, to `DocumentSnapshot`, `addSnapshotListener` and `getString`. Seeding a taken username becomes `document(...).set(new User(...))`. I'm keeping the helper instead of inlining the calls into each test, because every test reads stored state the same way. The looper idle is what makes the listener fire before the assertion, and that timing shouldn't change.

On edge cases: `exists()` must replace the bare `a()` exactly. The tests for rejected usernames ("short", "otheradmin") and for the offline path depend on it being false when nothing was written. `getString` returns null for a missing field, so the length checks on `adminCode`, `superCode` and `guestCode` will fail loudly if registration stops writing them, which is what I want. In UpdateActivity the writes go through `update(...)` with the HashMaps, which changes only the listed fields. That keeps `adminCode` and, when the password box is unchecked, the password, and the UpdateActivityTest assertions pin both. `update` needs an existing document, so I'm not sure what the path where the user was never stored does now; it still needs a look.

Other changes come with this one. UpdateActivityTest gets the same translation of its seeding and its `stored` reads. RegisterActivity's live username check moves to `addSnapshotListener`, along with its final write. Other screens that still use the short-named classes, such as the login activities, probably need the same treatment, and I still need to check them. Field names like "password", "schoolName", "teacherName" and "url" must stay identical so existing data still reads correctly.

The tests should pin down that a successful registration stores the Base64-encoded password, the school, teacher and url, and codes of lengths 5, 6 and 6. They should also check the "Registered" toast and navigation to AdminLoginActivity. A taken username must keep its "Old School" value and show the uniqueness error. Invalid or offline attempts must leave no document behind. For update, they should check that the named fields change and the others survive.